The update manager leaks resources. Each update-check retry leaves a timer thread running after its single task finishes. The latest-APK-URL request never closes its HTTP response. Over repeated checks this wastes threads and connections. Both should be released once they are used.

When a check fails, the retry path doubles retryTime and, as long as it stays at or under 1600 ms, schedules a one-shot TimerTask on a fresh Timer that calls ZegoUpdate.getInstance().checkUpdate(1). A Timer owns a background thread that keeps living until cancel() is called. Nothing here cancels it, so every retry leaves a thread behind. I keep a final reference to the timer and call cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end after the task returns. I prefer this to a shared executor because the retry logic and scheduling stay the same and the fix stays in one spot.

In RequestLatestApkDownloadUrlThread, call.execute() returns a Response that is read but never closed. That probably holds its body and connection. Wrapping it in try-with-resources closes it on every path, including the not-successful branch and exceptions. The existing catch clauses still need a check to confirm they compile with the new form. A test should confirm that no timer threads remain after the retries run, and that the response is closed.